When a layout node is handed a new set of composition-local providers, the update step reaches the node's modifiers through an old chain field instead of the node chain the rest of the layout code uses. Provided values such as density should reach that same chain.

In the providers lambda in ComposeLambdas, invoke casts the second argument to Providers and stores it on the ComposeKeys node. It then takes node.chain as a ModifierChain before looking up densityKey and the other composition-local values. Elsewhere, the layout helpers walk node.nodes, reaching the outer coordinator and its lookahead delegate through it. So this lambda is probably the last reader of the old ModifierChain view. Anything it pushes into that chain may not land in the chain measurement and lookahead actually use. I'll switch the local to ComposeKeys.NodeChain read from node.nodes, rather than keeping both fields in sync, which would keep two views of the same modifiers. Density and SavedStateRegistryOwner imports are needed so the looked-up locals are typed properly when applied.

I still need to check whether anything else reads or writes ComposeKeys.chain, and whether that field can go. A test should set providers carrying a known density and confirm the node's chain sees that density. It should also cover what happens when the provider map lacks a key.